In the screen that lists comments on a photo, the constructor argument and field called `content` are misleading. The value is never shown as comment or photo text. It is only handed on to every photo-detail request and probably holds a password hash for protected photos. Anyone reading or calling this screen should be able to tell from the names what the value is.

Today `CommentListScreen` takes a fifth constructor argument named `content`, keeps it in a field of the same name that defaults to an empty string, and passes it unchanged to `infoHandler.requestPhotoDetail`. That happens in three places: `onFirstShow`, `onRefresh`, and the branch that marks `formItem` dirty and asks for the next page with a final argument of 1. Nothing in the file reads the value as text. Judging by where it sits in the request, it is probably the hash of a photo or album password. The name `content` suggests a comment body, and in a comment screen that invites misuse, for example passing real text when opening the screen.

I will rename the field and the constructor parameter to `passwordHash` and update the three request calls to match. Nothing else changes: the defaults, the arguments, the argument order and the `requestPhotoDetail` signature all stay the same. Java constructor arguments are positional, so callers compile unchanged and need no edits. I still want to look at each call site to confirm it really passes the password hash in that slot. A test only needs to show that the value given to the constructor reaches `requestPhotoDetail` unchanged, on first show, on refresh and when paging.